The long-press handler for chat room messages no longer matches the APIs it depends on, so it does not build. It implements an adapter listener interface and method with unclear names (`g_2`, `a`), and reads the list, host activity and item views through members like `j0()`, `J()` and `N()`. It also passes named arguments that the helper methods do not declare. I want it to use the adapter library's real long-click listener and the current fragment, layout manager and helper APIs. Every long-press behaviour should stay exactly as it is today.

Right now `ItemLongClickListener` implements `BaseQuickAdapter.g_2` and overrides `a`, taking a `BaseQuickAdapter<Any, QuickViewHolder?>`. It reads items with `adapter.j0().getOrNull(position)` and gets the host activity through `fragment.J()`. It finds the item view with `fragment.layoutManager.N(position)`. It calls `fragment.isSubscribed()`, `isSpeakAllowed()` and `isRecording()` as functions and builds the analytics payload with `params.build()`. It passes labels such as `adapter =`, `emojiInfo =`, `description =`, `communityName =` and `message =` to the message helper and view model. The logic is fine. These names just do not line up with what the adapter library, `LinearLayoutManager`, the fragment and the helpers actually declare, so the file cannot compile.

The fix is to point each call at the real member. The listener becomes `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`. The item list is `adapter.data`, the host is `fragment.activity`, and the view lookup is `findViewByPosition`. The fragment flags are read as properties. `toggleEmojiComment` and `sendReadReceipt` take `chatAdapter`, and the emoji call also takes `model`, `isSelfComment` and `chatId`. `reportMessageClick` takes `data`, the params object exposes `getParams()`, and the toast call is `showText`. Neighbouring files are getting the same treatment, such as `isRecording` in the top fragment and `subscribe`/`retry` in the main fragment, so this file should follow suit.

I could add wrapper functions carrying the old names instead, but that keeps two vocabularies alive and hides which API is real. Renaming at the call sites is smaller and easier to read. The adapter parameter has to become `BaseQuickAdapter<*, *>` to satisfy the library's interface. That causes no trouble, because every read already goes through `getOrNull` and an `as? PTChatCommonMsg` cast, which handle a list of unknown element type. The values I pass stay the same; only the labels change. Whether `fragment.roomTitle` is really the right value for the `chatId` parameter deserves its own look later.

The edge cases are the ones the code already handles, and I must keep them intact. An out-of-range position or a non-`PTChatCommonMsg` item returns false and still calls `AppMethodBeat.o`. A null activity returns false, but only after `dismissPopupWindow()` has run. `findViewByPosition` can return null for an off-screen row, and the `?.let` chain then skips the popup. I still need to check that `ToastUtils2.showText` accepts whatever type `StringRes2.copySuccess` is, since the old call was resource-oriented. I also need to confirm that the fragment exposes `isSubscribed`, `isSpeakAllowed` and `isRecording` as Kotlin properties or `is`-prefixed getters.

Beyond this file, the fragment, `msgHelper`, the view model and the analytics params class need to declare exactly the names I call. If any of them still uses different parameter names, the named arguments will fail to compile.

A test should pin down the behaviour that must survive the rename. An out-of-range position returns false. An avatar press returns false when the user is not subscribed, and also when speaking is not allowed. A null activity returns false after the popup has been dismissed. Choosing the emoji option calls `toggleEmojiComment` with a count of 1 and `isSelfComment` true. The copy option shows the success toast. For a subscribed user, option 3 opens the message detail while recording or when speaking is disallowed, and otherwise sets `chatUser` and `commonMessage`.